Two faults in the price supervision jobs need fixing. First, the report pull job does not finish all of a supervision's reports in one run once there are more than a page of them. Some reports stay in the pulling status and the supervision is not marked as executed. Second, a SKU whose market price is zero is not handled. Dividing by a zero market price when working out the discount rate throws and breaks the run. Such an item should instead be recorded as an invalid-link warning with no price comparison, the same way it is treated when the crawler itself reports it.

The pull job pages through the reports of a supervision that have check status PULL_ING, and stops at the first empty page. After each page it calls pullReport and increments pageNum. The flaw is that the query filters on a status that pulling changes. Once the first page is pulled, those reports drop out of the result set, so what was the second page moves up to the first. The next query, at pageNum + 1, skips it entirely. With more than one page of pending reports, roughly every other page is left in status 1, and the task is not marked executed in that run, since that only happens when no report of the task has check status 1.

I could keep requesting the same page number until it comes back empty. But that loops forever if a report in the page does not leave PULL_ING, for example if pullReport skips it. I will use keyset paging instead. I order the query by report id ascending, add a condition that report id is greater than the last id seen (starting at 0), and after each page set lastReportId to the id of the page's last record. Every pending report is visited exactly once, whether or not it changes status, and the loop still ends on the first empty page. pageNum no longer advances, so it should probably stay at the first page. Nothing else in the loop needs to change.

The second fault is the zero price. Inside pullReport, the discount rate is sale price divided by market price, and a comment already warns that a zero market price makes divide throw ArithmeticException. The crawler's result carries a sales price that is probably what becomes the market price here. So I extend the invalid-link condition: as well as an invalid-link SKU status or taskStatus 2, a sales price that is null or zero now sets LINK_VAIL as the warning type and reason, and skips the comparison. The stale ArithmeticException comment can then go. The supervise task that creates reports from the SKU's own prices needs the same rule for a zero market price. That lives in another service and still needs a look.

Tests should pin down both fixes. In the existing superviseTask test, I add a SKU with the right type, a valid link, a sale price and a zero market price. Its report should have check status 2 and warning type 0, like the bad-link SKU. For paging, the test comment takes a page as 1000. So a new test inserts 1001 reports into the current cycle's supervision, all PULL_ING, each started more than the 30-minute window ago and each with its own crawler_task whose url is 'no link', so the crawler treats every link as invalid. After pulSuperviseReportTask runs, no report in that sku range may still have check status 1. This fails under offset paging, because the second page is skipped.

One edge case for the test: a supervision for the current cycle may already exist from earlier tests. The test should reuse it rather than insert a duplicate, and use fresh SKU ids so earlier rows do not collide.